The command handler for fix, ping, stats, bount and getbount repeats the same step everywhere: it reads a message from the language file and turns the "&" colour codes into "§". Because each branch repeats that chain, the file is noisy. It is also easy to add a new message and forget the colour conversion, so raw "&" codes would show up in chat. I want this cleaned up so every message gets its colour codes in one consistent way. Player-visible output must not change at all, and the stray blank lines between the import groups can go.

Right now every branch of onCommand calls Lang.lang.getString with a key and then chains replace("&", "§") onto it. Some branches then chain more replacements for placeholders: %ping, %prefix, %points, %wins, %kills, %deaths, %b, %i and %p. That same lookup-and-colour step shows up in the fix, ping, stats, bount and getbount branches. The real content of each line is the key and its placeholders, and the shared boilerplate buries it.

I'll add a small private static helper in the commands class. It takes a key and returns the language string with "&" already turned into "§". Each call site then calls it and keeps its own placeholder replacements after it. The order of operations stays the same: the colour step comes first, then the placeholders. So a placeholder value that contains "&", such as a player name or args[0], still won't be colour-converted. That matches what happens today, so no output changes. In the broadcast for bount-getPlayer, Lang.prf is still put in front of the converted string, just as before.

I'm keeping the helper private to this class and not moving it onto Lang. Other classes, such as Protection, PreLobby and ActionBar, also repeat the getString-plus-replace chain. Moving it onto Lang would look like the natural shared home. But that widens the change into files whose own cleanup here is turning anonymous Runnables into lambdas, and I don't want to tie this refactor to Lang's API. A local helper keeps things reversible and easy to review. If it turns out to be useful elsewhere, promoting it later is a small step.

Edge cases stay as they are. If a key is missing, getString probably returns null, and the helper will fail with a NullPointerException just as the inline chain did. I'm not adding a fallback, because that would quietly change behaviour. The fix cooldown check, the amount parsing with its regex, the points check and the bount.merge logic are untouched. Only message assembly changes. I'll also remove the blank lines around the java.util import group so the imports form one block. That is purely cosmetic.

Nothing outside this class calls the helper, so no other file has to change for this to compile. The scheduler classes keep their own inline conversion. Whether they should share a helper is still worth a look later.

A test should pin down that the messages a player sees are unchanged. That means sending ping, stats, fix (including a second fix inside the 60-second cooldown), bount with an unknown player, with a missing amount, with too few points and with success, and getbount. Each check should confirm the text has "§" and never a raw "&", and that placeholders are filled in. The new round test, which drives the game loop through the GameTest harness and matches chat output, suggests the same run-and-match style could cover these commands too. The bount broadcast is a good one to check, since it combines the prefix, the colour conversion and three placeholders.